The audio/video merge and the slideshow builder both misbehave. When one track has to be looped to match the other, the temp file name comes from blindly swapping ".mp3"/".mp4" in the path. If the path lacks that extension, the temp file can end up as the source file itself. If the looping step fails, the caller is probably never told, so the job just hangs. In slideshows, each picture's fade-out starts far too late. Temp names should always differ from the source, loop failures should reach the caller, and fade-outs should land before each picture ends.

Right now, when `videoDuration` is 1 and the video is longer than the audio, the temp file for the looped audio is built with `audioPath.replace(".mp3","_2.mp3")`. The mode-2 branch does the same thing for video with ".mp4". `replace` rewrites every occurrence. So a directory named with ".mp3" gets altered too. A file with another extension, like ".m4a" or an uppercase ".MP3", gets no change at all, which means tempPath equals the input. ffmpeg would then be told to write with `-y` over the very file it is reading.

I'll add a small helper that puts "_2" just before the last dot, but only when that dot comes after the last '/'. That way a dot in a folder name doesn't count. If there is no such dot, it appends "_2" plus the expected extension. Both loop branches call this helper instead of `replace`. I'm choosing this over a smarter `replace` (for example, case-insensitive) because any form of substring replacement still depends on what the path happens to contain. Only the final extension matters.

The loop steps in both merge branches, and the intermediate step in the slideshow flow, pass anonymous callbacks that only override onSuccess. The merge or concat is started from that onSuccess. If the first ffmpeg run fails, the failure most likely ends inside the anonymous callback and never reaches the caller's `callback`. I'll override onFailed in each of the three places and forward the error code and message. In the merge branches `callback` may be null, and the surrounding code already guards for that, so the forwarding keeps the same null check. The slideshow path already calls `callback` unguarded in its onSuccess, so I'll forward the same way there.

For the slideshow, `transitionDuration` comes out of a frame count: with 4 s per picture that is 100 frames, and half of it is 50. That value is then used as the `st` of `fade=out`, which ffmpeg reads in seconds. So the fade is scheduled at 50 s on a clip only 100 frames long, and it never shows. Dividing by 25 turns it into seconds at 25 fps, giving 2.0. Note that this hardcodes 25 fps. It matches the frames-per-picture arithmetic here, but the builder can be created with a different rate, so that assumption still needs a look.

The existing concat expectation should now read `fade=out:st=2.0:d=1` where it currently has 50.0. I'd also like tests for the temp-path helper on a few cases: a path with a dot in a directory, a path with no extension, and a non-.mp3 extension. Each should show the result differs from the input. Another test should show that a failing loop step calls the caller's onFailed.